The calendar booking dialog is written against a threetenbp-based calendar API that the project's calendar widget no longer matches. Here, a CalendarDay's date is a java.util.Date and the month title formatter takes a java.text date format. The dialog must build again and keep working the same way: month titles in the dialog's locale, and each picked day reported in ARG_CALENDAR_FORMAT.

Right now setupCalendar builds its DateFormatTitleFormatter from a threetenbp DateTimeFormatter with pattern "MMMM" and the dialog's locale. The selection listener also converts the picked day in a roundabout way. It prints date.date as a string and parses that string back with DateHelper.dateFormatServer. That only works while the printed form matches the server pattern. It then reformats the resulting Date with SimpleDateFormat and ARG_CALENDAR_FORMAT. Because CalendarDay.date is now already a java.util.Date, the string round trip is pointless and likely fails. A Date prints in its default toString form, which the server pattern probably cannot parse. So I use date.date directly and hand it to the existing SimpleDateFormat. I also build the title formatter from SimpleDateFormat("MMMM", locale) and drop the threetenbp import.

The sibling calendar dialogs change in the same way. They swap DateTimeFormatter for SimpleDateFormat and stop relying on date.date.toString(). They format the Date explicitly wherever a yyyy-MM-dd string is needed. Other callers of DateHelper need a look to confirm they match its current accessors. A test should check two things. Selecting a day must emit that exact day in ARG_CALENDAR_FORMAT, with no off-by-one across time zones. The title must show the month name in the given locale.